The core race model has been reorganised: the race-session type now lives in the match rules package, and several of its accessors were renamed. The online client's race session still uses the old type and old accessors, so it no longer compiles against the core. It needs to work against the new API with unchanged behaviour. Rider input controllers must be picked as before, state replay must restore the race clock, and late-joining riders must still be looked up by id. Online races cannot start until this is fixed.

This class takes a RaceSessionData from the race rules package in its constructor and passes it to RaceController. During reconciliation, replayStates saves the race clock with race.getTime(), replays the recorded states, and restores the clock with race.setTime(). When it builds a physics-driven rider, it asks race.getInputKind(...) for the id it hands to factory.createInputController. addPendingRider resolves a rider id through race.getRace().finishSession().getRider(riderId). All of these now point at names the core no longer has. The session type has moved into match.rules as RaceSession, and the accessors are now getDistance/setDistance, getPlacementOf and getReferee, the same renames other callers such as the sound controller and BaseRider are moving to.

The awkward part is the name clash. This client class is also called RaceSession, so I can't import the core type by its simple name. I'll drop the old import and write the constructor parameter with the fully qualified name. Renaming this class would also avoid the clash, but other code constructs it and that is more churn than the migration needs. I'll keep timeBeforeReplay and the comment about the clock as they are and only change the calls. The save-and-restore order around the replay loop stays the same, so only rider state changes during replay.

Two things need a careful look. First, whether getDistance/setDistance really carry the same value the old clock accessors did. Second, whether getPlacementOf returns the same id that createInputController expected from getInputKind, because the name doesn't obviously mean "input kind". addPendingRider still returns early when the lookup gives null. Tests should pin down three things: the race value is identical before and after a replay, an unknown rider id in addPendingRider is ignored without error, and each rider still gets the input controller it got before.